The networking classes have a lot of compiler noise. There are unused imports and raw generic types. Primitive values travel through boxed wrappers, and casts and finally blocks do nothing. The packet write API takes a boxed Short, so every caller writes Short.valueOf((short) x). We want the code to compile cleanly and read plainly while keeping the exact same behaviour, including the bytes put on the wire.

In DataPacket, putShort and putShortAt accept a boxed Short and pass it on to ByteBuffer, which unboxes it. Callers in Connector and JniConnectFace therefore wrap constants with Short.valueOf. Changing the parameters to primitive short removes the boxing, and callers can then pass (short) 29099 or (short) code directly. Those call sites can be updated together with DataPacket. It is also worth searching for any other Short-typed arguments, which would still compile through unboxing but should be tidied as well. The java.nio.Buffer import is unused, and one catch block is followed by an empty finally that can go.

The xorKey expression casts packetId to byte, XORs it with 0xFF, and casts again. The outer cast already truncates to the low byte, so the inner cast is redundant. The result stays the low byte of packetId inverted, for example 0x105 gives 0xFA. A test should pin that value down and check that a sealed heartbeat packet's bytes are identical before and after the change. Elsewhere the related work is mechanical: diamond operators, boolean instead of Boolean, and string concatenation in the log calls. The one trap is scheduleReconnect, whose callers of booleanValue() must change along with its return type.